When a push message carries an image URL that fails to load, for example because the image is unreachable or broken, no notification is shown at all. The notification should still appear with its text, just without the big picture, so users don't miss messages.

Right now, when imageUrl is non-empty, I block on Glide's submit().get() to fetch a Bitmap and then set it as the large icon and as the BigPictureStyle picture. The existing comment already says get() throws if the load fails. Nothing catches that, so the exception escapes before NotificationManagerCompat.notify is ever reached. One bad image URL therefore throws away the whole message.

I'll wrap the get() call in a try/catch that produces null on any Exception. Then I apply the large icon and big-picture style only when the bitmap isn't null. I'm catching broadly instead of picking specific types because get() on Glide's future can throw ExecutionException, InterruptedException and likely others, and every one of them should lead to the same fallback. A test should feed in an image URL that fails and check that notify is still called, and that the built notification has its title and text but no big-picture style. It should also check that a valid image still produces the picture.